The game scene, and several other scenes, still refer to textures and sounds by their old descriptive names, while the resource holders are moving to names taken from the asset files. Until every reference matches, the project does not build together, and a wrong match would show the wrong background, board, pause button or sound. The game scene should load the same visuals for the arcade, timer and mineral modes and play the same lose and level-up sounds as before, all looked up under the new naming scheme.

Today `createBackground` picks `arcadeBackground`, `timerBackground` or `mineralBackground` from `globalResource`, depending on `mode`. It attaches `gameAreaBackground` at (9, 70) as a child of that sprite. `createMineralSecondBg` uses `mineralSecondBackground`. The pause button is built from `pauseButton`. The arcade game-over path plays `audioResource.gameOverSound`, and the level-up animation start plays `levelUpSound`. The resource holders are being renamed to follow the asset names, so all of these lookups have to point at the new fields.

The mapping is one to one. The backgrounds become `arcadeSceneBg`, `timerSceneBg`, `mineralSceneBg` and `mineralSceneBg2`. The game-area backdrop becomes `chessboard`, and the pause button becomes `gamePauseTiles`. The lose sound becomes `failedSound` and the level-up sound becomes `successSound`. I could keep the old names as aliases in the resource holder, but that leaves two names for every asset, and they would drift apart. Renaming the call sites keeps a single name per resource. Nothing else in the scene changes. The mineral background is still forced to 480x800. The chessboard is still a child of the background sprite, so it still draws behind every scene child. The failure sound still plays only when `mode == 0`.

I need to pair each name carefully, because a wrong match would still compile and only show up when someone plays the game. The name `gamePauseTiles` suggests a tiled region, so I should confirm that `MTSpriteButton` takes it the same way it took the old `pauseButton`, probably as a tiled texture region for its pressed and normal states. The same move is happening in the other scenes. LevelScene switches to `levelSceneBg`, `levelPage1Tiles` through `levelPage5Tiles` and `buttonSound`. HomeScene switches to `buttonSound` and `sharkingAnimation`. CustomeGameSprite switches to the reward, combo and no-move resources. Any other remaining references to the old names still need a search before the project builds.

To check the change, the project has to compile against the renamed holders. Then each mode (0, 2 and the mineral branch) should show its own background with the board in place, and the mineral second layer should appear. The pause button should respond and change state. Losing in arcade mode should play the failure sound, and the level-up animation should play the success sound when it starts.